Several places in the splash-layout code and nearby ad adapters carry needless single-use temporaries and redundant casts, such as `data`, `data_final4`, `nData`, the `(String)` casts and the extra `(double)` on `percent`. These make routine code noisier to read. The wanted outcome is simpler code that behaves exactly as it does today.

In StartLayoutV2Task, the splash text view gets the banhao number appended when `IsShowSplashBanhao` is on and `getBanhaoInGame` returns a non-empty value. Then the shiLingTiShi text is appended when it is non-empty. Each append first stores the current text or the full concatenation in a local (`data`, `data_final4`) and then calls `setText`. Each local is used once, so I fold the concatenation straight into `setText`. Order is unchanged: the current text is read just before each write, so the second append still sees the banhao line. The newline separators stay the same, and so do the empty-string guards.

StartLayoutTask has the same block, and I give it the same treatment so the two splash tasks stay in step. The ad adapters get matching cleanups at the same time. The `NGANativeAdData` and `(String)` casts go only where the declared types already produce those types; this still needs a check, and the build will catch it if not. The redundant `percent` cast goes only if the field is already a double, which is also still to confirm. For a test, I would check that the splash text view shows the banhao line and then the tip line, and that the sort-key example of 250.000108 still holds.